The product-detail coin layout now declares a detail variable so its parent can hand it the ProductDetailVO. Its generated binding implementation has no way to receive that value. It needs to accept and hold the detail, so the including screen builds and can pass data down.

Right now LayoutProductDetailCoinBindingImpl treats the layout as having no variables. It only maps views, clears the dirty flag in executeBindings, and its setVariable sets variableSet to true and returns it. Once the layout XML gains the detailVo variable, the abstract LayoutProductDetailCoinBinding probably declares setDetailVo and an mDetailVo field. The Impl then has to provide the setter, or it won't compile. Whether setVariable should also route BR.detailVo to the new setter still needs a look.

I'll override setDetailVo to store the value in mDetailVo and call notifyPropertyChanged(BR.detailVo), which needs the BR import. No view in this layout reads the detail, so I add no dirty-flag bits and no requestRebind. The executeBindings work stays as it is, and I'll reword the class comment to say that. Null must be accepted, because the parameter is @Nullable. A test should check that setting the detail makes getDetailVo return it and fires one property-change callback with BR.detailVo.